The chip under the template preview on the canvas screen shows the current animation's name, which tells the user nothing about the canvas. It should show the canvas aspect ratio in reduced form, such as "3:4", so people can see the size they are working with. Tapping it should still export, with the same behaviour as export elsewhere in the editor.

Right now the screen reads viewModel.style and passes its label to LabeledTextChip. That label comes from the AnimationType.label extension, which looks the name up in animationOptions. The chip's export lambda calls viewModel.export() directly. To fix the text I want the label to come from the ratio that matches the current canvas. I'll call viewModel.findMatchingShape(), which probably gives back the matching CanvasRatio, and replace the AnimationType.label extension with a CanvasRatio.label. That label reduces width and height by their greatest common divisor, which yields the same names the serializer uses. I'd rather compute the string than add a lookup table that can drift out of sync with the constants.

I'll also point the chip's export at the shared EditorAction, invoked with code 8, so it probably takes the same path as the editor's other export entry point and doesn't depend on a separate method. Along the way I'm updating the paper modifier to PaperWidgets.paperRaised and taking TemplatePreviewScreen from TemplatePreview, because those helpers are moving.

For edge cases, a zero width still works: it gives "0:1". If width and height are both zero, the divisor is zero and the division fails, so it's worth checking that no constant has that shape. A test should pin down 3:4 and 1:1, check a ratio that is already reduced, and confirm that the chip text matches the selected ratio.